The Robolectric tests lean on several separate helpers. One click helper lives in an activity test package and is reached by its fully qualified name. Another backend rule lives under the fotang package, and some tests borrow text-search helpers from other test classes. Tests should share one helper at the top-level test package, so they read simply and stay consistent.

Today LightHomeWebActivityTest calls britenex.buddha.activity.StandIn.click with its full package path, twice: once after checking the loaded webview url, and once in lightingALampNeedsALogin. That works only because the helper sits in that activity test package. The helpers are being brought together under britenex.buddha.StandIn, which takes over what TempleBackend did (the rule constructor, open, awaitCall, waitFor, layout, findText, rowOf) and also picks up click, findPart and the other idle helpers. Once that happens, the old qualified name no longer resolves. The simplest fix here is to import britenex.buddha.StandIn and call StandIn.click directly. Keeping a forwarding class in the old package is an alternative, but it would keep two names for the same helper.

In this file, only the click call sites and the import change. The assertions on the started WebCommonActivity, its EXTRA_URL ending in id=u1, and the LoginActivity redirect stay the same. Other tests need matching updates. TempleBackend and its start calls move to StandIn and open. idleUntil and the borrowed DynamicFocusListFragmentTest.findText go to StandIn.waitFor and StandIn.findPart. DynamicFocusListFragmentTest drops its @After logout, probably because the shared rule now resets userInfo, which is worth checking. The existing tests should still pass after these updates.